The SubtaskInput serializer is written against short, unclear package names (um, vm, wm, xm, y8, ye) rather than the kotlinx.serialization API it actually implements. It only works with one concrete encoder class and breaks with any other. Because the per-element "encode default" check takes no element index, it also cannot make a separate decision for each optional input. I want this serializer, and its siblings for FlowLocation, FlowContext and Subtask, expressed in standard kotlinx.serialization terms. Then they are readable, work with any CompositeEncoder, and decide per field whether null inputs are written.

Right now the serializer builds four child serializers: a plain string serializer at index 0 for subtaskId, and nullable wrappers from SerializerUtils.nullable around the EnterText, EnterPassword and CheckLoggedInAccount input serializers at indices 1 to 3. In serialize it begins a structure and then casts the returned CompositeEncoder to CompositeEncoderImpl. It writes subtaskId with encodeStringAt and, for each optional input, calls d(serialDescriptor) to decide whether a null value still gets written. typeParametersSerializers returns v0_2.b. Every one of these types and members lives under packages with names I can't read meaning from.

Two things bother me beyond readability. First, the cast: any encoder that is not CompositeEncoderImpl makes serialize throw before any element is written, so the serializer is tied to one format implementation. Second, d takes only the descriptor, never the element index. All three optional inputs therefore get the same answer, even though the decision is meant to be made per element. The public CompositeEncoder interface already has everything needed: encodeStringElement, shouldEncodeElementDefault(descriptor, index), and encodeNullableSerializableElement.

So I will point the imports at kotlinx.serialization, its descriptors, encoding, internal and builtins packages. I will drop the cast and keep a plain CompositeEncoder reference, and call shouldEncodeElementDefault with 1, 2 and 3 respectively. Nullable wrapping becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping a thin adapter around the odd names so call sites stay untouched, but that preserves the cast and the index-less check, which are the actual problems. Going straight to the interface is simpler and format-neutral.

The edge cases are about nulls and defaults. subtaskId at index 0 must stay non-nullable and be written unconditionally; only the three inputs are wrapped nullable. For each input, the condition stays "write if the encoder wants defaults or the value is non-null". A null input is omitted when the format does not encode defaults and written as an explicit null when it does. Indices in the shouldEncodeElementDefault calls must match the indices passed to encodeNullableSerializableElement and the order in childSerializers. A mismatch would silently consult the wrong element. The inline comment still refers to d(...); I should probably reword it to name the real check.

The same pattern repeats elsewhere. FlowLocationSerializer casts, calls encodeElement and d, and wraps four data serializers. FlowContextSerializer does the same for gatedAction. SubtaskSerializer uses x0_2, k and j1_2 where PluginGeneratedSerialDescriptor, addElement and StringSerializer belong. These all need the same treatment so the onboarding serializers agree. The deserialize side here keeps its shape, but its CompositeDecoder and UnknownFieldException references move to the kotlinx types. I still need to look over the other serializers in this area that import from these packages.

A test should round-trip SubtaskInput through a standard Json instance with encodeDefaults off and on. With it off, null inputs should be absent from the output; with it on, they should appear as explicit nulls. It should also check a mix: one input set and the others null, so each index is judged independently. The test should run with an encoder that is not CompositeEncoderImpl to prove the cast is gone. Finally, it should check that typeParametersSerializers is empty and that childSerializers has a non-null string serializer at 0 and nullable descriptors at 1 to 3.